Several places in the key-extension and segment-cache code run work guarded by debug or detail logging that has no effect: they build arrays from map entries or scratch objects and discard them. Please remove this dead logging work so it stops costing time and confusing readers.

In KeyExtensionsParserCallback, two spots are guarded by DRMUtilities.isDebugLogging(). One is after currentInfo is set. The other is in getOrCreateInfo, before findInfo, and it loops over entries. Each calls mediaSegments.entrySet().toArray() and throws the result away, so nothing is logged. These leftovers from debugging only add a full copy of each segment map whenever logging is on. The same pattern appears in KeyExtensionManager, guarded by both isDetailLogging and isDebugLogging. SegmentCache has unused Object[] locals, and HlsNativePlayerHelper has empty isDebugLogging blocks. I am removing them all together rather than turning them into real logDebug calls, because nobody depends on their output.

The only risk is a side effect hidden in toArray. On a plain map there is none, though if mediaSegments is a custom type it still needs a look. A test should pin down that parsing, getOrCreateInfo lookups and key matching give the same results with debug logging on and off.